Copying the bundled database asset out of the app's assets can leave a truncated or corrupt copy on disk. The copy should always write the complete asset, whatever size it is. A partial database file breaks the shelf data the app depends on.

Right now the copy in MyShelfFragment sizes a buffer from myInput.available(), calls read once, and writes buffer.length bytes. That depends on two things neither stream contract promises. The first is that available() reports the whole remaining length, when it only estimates what can be read without blocking. The second is that one read fills the buffer. If available() underreports, the file is truncated. If read returns short, the tail of the buffer is zeros and gets written anyway, because the return value is ignored. The same pattern probably sits in the other shelf fragments that copy bc.sqlite, so they need the same fix.

I'll replace it with the standard loop. It reads into a fixed 8192-byte buffer until read returns -1 and writes only the count each read returns. That also avoids allocating a buffer the size of the whole asset. I'm not trying to do anything clever with available(), since it can't be trusted for length. A zero-length asset simply exits the loop at once. The close calls stay where they are. A test should check that the copied file matches the asset byte for byte and has the same length, including for an asset larger than one buffer.